When a teacher has a class conversation open and another owner removes them from a different class, the open conversation should not react as though it were the class they lost. They should not see a "removed from class" message naming the other class, the screen should not close, and they should not be sent to another screen. A removal must only affect screens that belong to the class it concerns. Losing one class must not throw a teacher out of a conversation in a class they still belong to. This behaviour needs a test that holds it in place.

The conversation tests in MessageActionsTest cover reactions and layout, but nothing checks what an open conversation does when a UserRemoveEvent arrives for some other class. When the app hears of a removal, it probably shows the removed_from_class dialog and leaves the screen. The open question is whether it first checks that the removal is for this screen's class. I want a test where the removal is for Math Basics while the open chat is in English 101.

To make the removal happen the way it does in real use, I have another owner do it through the server, not by posting a fake event. A small helper signs in as teacher2 with login-user-v1, reads the api_token, and posts remove-member-from-class with class_id "2" and user_id "3". It uses OkHttp form posts and parses the replies with Gson. The network call runs on its own thread, which I join, so it stays off the main looper. Because the app hears of the removal asynchronously, I register a throwaway EventBus subscriber. It sets a volatile flag when a UserRemoveEvent comes in. I wait on that flag, unregister, and then settle, so any reaction has had time to run. A bare settle would race the push.

The key edge case is Robolectric itself. The screens behind the chat are not paused, so a dialog raised by one of them would make a check on the latest dialog fail for the wrong reason. So I look only at dialogs whose context, unwrapped through ContextWrapper.baseContext, is the chat activity itself. I then check that none of them contains the removed_from_class text, formatted with the lowercased AppTenantData.getClassLabel() and "Math Basics".

The test pins down three things. No such dialog is shown by the chat, chat.isFinishing is false, and the shadow activity has no next started activity. Together these mean the conversation stays where it is. If the app currently reacts to every removal, the app's removal handler needs a look so that it compares the event's class with the screen's own.